The request helpers reach the current activity and write their request/response logs in several different ways. Some call UiUtils.getCurrentActivity(), others use UiUtils.currentActivity, and the logging goes through logRaw, logInfo or logIfNotNull. TransactionPostLambda should use the same shared activity accessor and logging style as the other request helpers. It should behave exactly as it does now: a loading dialog when asked, and header, request and response lines keyed by the response URL.

Right now TransactionPostLambda.send() calls UiUtils.getCurrentActivity() twice. The first call happens before the request and shows the loading dialog. The second happens after it and dismisses the dialog. Inside withContext it logs the sent headers, the UTF-8 request body and the UTF-8 response data through logRaw, with "${response.url}[Header]", "[Request]" and "[Response]" as tags.

The sibling helpers are moving to a top-level currentActivity property and to String extension functions, println and printIfNotNull. I switch this file to currentActivity and println. println is the extension that the other logRaw and logInfo call sites move to. The printIfNotNull variant goes to the places that used logIfNotNull. The tags and the order of the three log lines stay as they are, so one call's output still groups together.

One quirk stays, and I note it rather than fix it here. The second lookup fetches whichever activity is current when the request finishes, so it may not be the one that showed the dialog. When no activity exists, the safe-call still skips both dialog calls.

The UiUtils and logRaw imports go away. I still need to check that app.util really exposes currentActivity and a String.println(tag) extension. I also need to make sure the unqualified println resolves to that extension; Kotlin's stdlib println is not an extension, so it cannot be called on a receiver with a tag. A test should confirm that the three logged tags and bodies match what logRaw produced before.